Mesh tallies need a regression check for tracks that start outside the mesh and enter it, either through the lower x face or through the upper x face. Both cases should deposit exactly the path length inside each cell crossed, so that entry direction never skews results.

Only a test is being added. I am not changing Mesh, so it has to pin down the behaviour of Mesh.score as it stands. The trickiest part of a mesh tally is probably clipping a track that starts outside the mesh: the entry point has to be found on the correct face, and the traversal has to run the right way for a negative direction cosine. I can't confirm from here exactly how score treats the two entry faces, so that needs a look. The test will tell me whether the symmetric case works.

I set up a 4×1×1 mesh spanning x from 0 to 4. The first track starts at x = -1, moves +x and ends at 2. The second starts at 5, moves −x and also ends at 2. Given the arguments I'm passing, each should leave a unit contribution in two cells, so all four cells should read 1.0. I call dump() before reading the score array, in case that step finalises the tallies. A tight tolerance will catch off-by-one cell indexing and double-counting at the face.